The IR frame builders for the different heat pump protocols give the same argument a different name in each class. One calls it `channel`, one `appInstructionString`, one `modetouse`. In every case the value is the key passed to the `Application` state getters, which return power, mode, temperature, fan speed and horizontal swing. The mismatched and misleading names make these classes harder to read, compare and maintain. Rename the parameter consistently across the protocol classes so it plainly says which heat pump's settings are being encoded, with no change to the bytes any frame produces.

In this class, `Heier5DataByteTrain` loads a template from `IRT_47` and writes bytes 11 through 15. Byte 11 holds the mode in the high nibble and power in the low nibble. Byte 12 holds the fan in the high nibble and temperature in the low nibble. Byte 13 carries the horizontal swing flag. The private helpers `getPower`, `getTemp`, `getModeValue` and `getFanValue` all take a String named `channel`, and the only thing they do with it is pass it to `getPower` or to `Application.getPowerState`, `getTemp`, `getMode` and `getFanspeed`. So the string is really the identifier of the heat pump whose stored settings are being turned into a frame. "Channel" suggests something about the IR transmitter rather than the unit being controlled.

The same pattern repeats in the sibling classes. `PTD_054` also uses `channel`, `PTD_046` uses `appInstructionString`, and `PTD_400` uses `modetouse`. That last name is the most misleading, since it is passed to `getTemp` and `isVaneSwingH`, not just to mode lookups. Readers comparing protocols have to recheck each time that these are the same thing. I'll settle on `heatpump` everywhere, matching what the `Application` getters are keyed by.

The alternative would be to pass some richer object instead of a string. That would ripple into `Application` and every caller, and it goes beyond what's needed here. A pure parameter rename keeps signatures type-compatible, and callers are unaffected because Java call sites don't depend on parameter names. Any reflection or named-argument tooling is unlikely but would still need a look.

Edge cases are about not changing behaviour by accident. I want every occurrence in a method renamed together, so no stray reference is left pointing at an outer name. I'm also leaving the odd no-op calls untouched: `Application.getMode(...).equals("Auto")` whose result is discarded in `getTemp`, and the bare `getMode` call in `getFanValue`. Cleaning them up is a separate concern, and here they only get the new argument name. The comments, the nibble layouts and the Dry overrides in `getTemp` and `getFanValue` stay as they are. The other protocol classes not listed here probably use the same pattern and should get the same rename, so I'll grep for `channel`, `appInstructionString` and `modetouse` where they feed `Application` getters.

For testing, the point is byte-for-byte equivalence. For a fixed heat pump state, the frames should be unchanged. Examples are Cool, on, fan Low at 24 with and without swing, Dry mode, and an explicit `Power_off`, where the mode nibble becomes 0x03. A test capturing `Heier5DataByteTrain`'s output for a few such states would pin that down. The project simply compiling after the rename confirms no reference was missed.